The README's start command prints the launcher's home screen without any weather, because nothing answers the launcher's weather requests while it runs. The printed home screen should include the weather the launcher fetches, so it shows what users actually see.

Right now StartLauncher installs three apps and builds LauncherActivity. It prints the splash, waits in passTimeUntil until the splash is gone and all three apps are listed, and then idles the main looper once before printing the home tree. No weather service runs, so the weather state never fills and the home printout lacks that part. Idling the looper once is also not enough for a fetch that completes on its own schedule.

I plan to start the local weather service through the weatherService() helper before anything else. It binds where the JVM's http.proxyPort points and uses the stub places file. After the apps appear, I replace the single idle with waitUntil on vm.state.value.weather being non-null, close the service, and only then print. Closing explicitly rather than with use keeps the flow linear, but if the wait throws, the service stays open. I should probably check how waitUntil handles a timeout. The header doc also needs to mention the weather service.